Several Robolectric screen tests under the customer account area repeat the same block of sign-in wiring in their setup. Each one registers a customer on the stub gateway, points the preferences at the stub server with client credentials, sets the device id, clears the cached base URL and hands the access token to the app. The copies can drift apart, and adding another signed-in screen test means pasting the block again. I want one shared way for a test to get a signed-in app.

Today AccountSubMenuTest.setUp, like PhotoFromGalleryTest, AccountMenuBiometricTest and AccountDetailScreenTest, builds a SignedInCustomer against the GatewayServer. It then creates AppSharePreferences if it is missing and writes key_client_host, key_client_id and key_client_secret. It puts ANDROID_ID into Settings.Secure as "device-" plus the mobile, sets BaseUrlProvider.cachedBaseUrl to null, and copies customer.accessToken into AppDataHolder. Apart from the mobile number, every line of that block is the same across the files, so I'll move it into one helper, signInApp(app, server, mobile, deviceId), in the stubs.gateway package next to GatewayServer. It returns the customer, and the tests can keep reading customer.mobile. I pass the device id explicitly rather than deriving it inside the helper, so a test that needs a different device can still get one.

The helper has to make sure AppSharePreferences.instance exists. Each test still writes KEY_USER_NAME through AppSharePreferences.getInstance() straight after the call. I'm leaving that write in the tests because it isn't part of the shared block. The imports of Settings and BaseUrlProvider become unused, so they go. Each test's setUp should behave as before: the screens load their gateway data as a signed-in user. I should check that every existing test still passes, since they are the real check that the helper does what the copies did.